The rank-list bean in the live room package, LiveRankList with its nested Properties and Rank, refers to a helper class and an annotation whose names (er.Intrinsics with a method f, and sq.d_2) are unclear and tie it to types nobody recognises. It should use the standard Kotlin null-check helper and the AndroidX keep annotation, so it reads clearly and stays consistent with the other bean classes being updated the same way.

Today LiveRankList, Properties and Rank all carry @d_2, and the String setters setHeadimgUrl and setNickname call Intrinsics.f(value, "<set-?>") before assigning. What d_2 and f mean is unclear from their names. Given how they are used, d_2 is probably meant to stop these classes being stripped or renamed, since they are filled by field name, and f is probably a non-null parameter check. I will swap them for androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both are established, and the sibling beans (PkAcceptResult, LivePersonList, VisitorListVo and others) are moving to the same pair. I prefer that over switching to Objects.requireNonNull, because it keeps one consistent idiom across every bean.

The "<set-?>" label stays exactly as it is, and the int and List setters keep having no check. The annotation has to go on all three classes, nested ones included, or Rank could still be renamed. A test should pin two things. First, setNickname(null) and setHeadimgUrl(null) still throw and do not assign. Second, a release build still deserializes a rank list into Rank with its field names intact.